DetailHeaderBinding fills its view-id map and its included-layout table with raw integer resource ids. These numbers are opaque: nobody can tell which view lands in which binding slot, and they go wrong silently when resource ids are renumbered on a rebuild. The same habit shows up across the other binding classes. The mapping should refer to the project's named layout and view ids, so it stays readable and correct after ids shift.

In its static initializer, DetailHeaderBinding registers the included layout "toolbar_back_subtile" with a hard-coded layout id. It also fills viewIdMap with ten literal view ids for slots 7 through 16. The comment there warns that those slot numbers must match the casts in the private constructor. The ids are generated values, so any change to the resource set can reorder them. The map would then quietly bind the wrong views, or none at all. The fix is to use the symbols from com.galvevo.food.R: R.layout.toolbar_back_subtile and the matching R.id fields (view_01fe, labelOne_2, recyclerView_2, listContainer, firstFragmentContainer and the others). That means importing R. Some ids, such as labelOne_2, labelTwo_2, recyclerView_2 and listContainer, are shared with GroceryOrderBinding, and labelOne_2 and labelTwo_2 also with CardListBinding3. Resolving them by name keeps every binding that shares them consistent.

The slot numbers and their order stay exactly as they are, because the constructor casts depend on them. Only the key expressions change. Every literal has to map to the right named id. If one is mislabelled, it compiles fine and breaks only at runtime. A test should inflate the layout and check that each slot from 7 to 16 holds the expected view, with the include resolving at slot 6. The other binding classes need the same change.